The level message dialog works, but its code is hard to read and carries leftovers that do nothing. Locals have meaningless names like `tl`, `temp` and `cWidth`, and the constructor parameter is called `java_gamescreen`. The wrapping setup assigns values that are overwritten at once, and the shared screen dimensions are read through the canvas instance as if they belonged to it. The font helpers have the same kinds of problems. I want this cleaned up so the wrapping and drawing logic reads plainly, with no change at all to what players see.

The constructor splits the message into `lines` by walking the text and cutting only at space, comma, period, newline, '?' and '@'. It keeps a current-line buffer and a candidate that is the buffer plus the next word. If the candidate, measured as characters times `SmallFont.spaceWidth`, exceeds `imageWidth - margin`, the current line is stored and the word starts a new one. A newline stores the line and clears the buffer. Otherwise the candidate becomes the buffer. `tl` is the index of the line being filled, and `lineCount` is `tl + 1`. `drawDialog` centres the background, draws an optional title, draws lines `scrollOffset` to `lastVisible - 1`, and on screens other than the two gameplay states draws "BACK" in the bottom-right corner.

The logic is fine. The problem is readability plus some dead statements. `tl` becomes `lineIndex`, `temp` becomes `withWord` (it is the line with the next word appended), and `cWidth` becomes `backX`, since it is the x position of the BACK label and not a width. The parameter `java_gamescreen` becomes `gameScreen`, matching the field. In the setup, `textLength` is already set from `text.length()`, and `lineBuffer` is set to `this.text` and then overwritten with "" right away. So `lineBuffer = this.text` and the second `textLength` assignment do nothing and can go. The `visibleLines -= 3` before the height calculation looks just as dead. The comment shows `visibleLines` being derived from the background height and line height, so I need to confirm the assignment after it overwrites the value rather than adjusting it. Only then can the subtraction be dropped without changing how many lines show.

`screenWidth` and `screenHeight` are reached through `gameScreen.` in `drawDialog`. `screenState` and `backgroundImage` are already read as `GameCanvas.` statics in the same method. Writing `GameCanvas.screenWidth` and `GameCanvas.screenHeight` makes it clear these are shared statics, and it is consistent with the surrounding code. That only compiles as intended if those fields really are static on `GameCanvas`, so I will check that first. `largeFont`, `fontImage` and `textRenderer` stay on the instance.

I could restructure the long chained `charAt` condition or move wrapping into a helper. That would risk subtle changes, such as which delimiters end a word or the fact that a word wider than the line is never split. So I am keeping the structure and the control flow exactly as they are. The initial empty entry at `lines[0]` before the loop, and the final store after it, stay as they are.

The font classes get the same treatment. In `SmallFont`, `prefixWidth`'s parameter `_nch` becomes `index`. `drawGlyph`'s last two parameters are really source coordinates, so they become `srcX` and `srcY`, and the comment notes that `srcY` is unused. In `LargeFont`, the local `ch` is only a copy of `cn`, so I use `cn` directly, including the 'Q' extra-height case and the `charWidth` and `prefixWidth` lookups. `drawGlyph` is private, and the names change but not the parameter order, so callers are unaffected.

Because nothing should change in behaviour, a test should pin down the wrapping output. For a few sample texts, it should check the exact contents of `lines`, `lineCount` and `lastVisible`. The samples should cover a text with embedded newlines, one longer than the visible window, and one containing a single word longer than a line. It should also confirm that `visibleLines` comes out the same for a given background height as before, which guards the removal of the subtraction. If rendering can be captured, the positions of the title, the text lines and the BACK label should match the current output on both gameplay and non-gameplay screen states.